When a shape with corner radii is built, the radius array the caller passes in gets overwritten with pixel values. Reusing that array for a second shape converts the values again, so its corners come out too large. Callers should be able to reuse their dp radius array safely.

In two places in this class, a loop walks `radios` and converts each entry with `DisplayUtil.dip2px`. It writes the result back into `radios[i]` and then copies it into both slots of `mRadios`. Because the write goes into the caller's array, a second call with the same array starts from pixel values and scales them again. The old comment even points this out. I want the caller's array to keep its dp values.

The smallest fix is to clone `radios` at the top of each branch that converts, and leave the loop body alone. Another option is to keep the converted value in a local and never write to `radios` at all. Cloning keeps the loop as it is and only costs a tiny allocation. Both call sites need the clone, since both convert in place. The existing oddities stay as they are: more than four entries still overruns `mRadios`, and fewer leave the later corners at 0. A test should build two shapes from the same array and check two things: the array still holds its original dp values afterwards, and both shapes get the same corner radii.